The DI provider classes import Kodein's NoArgBindingDI under the unclear alias j_2, so their signatures read as Function1<j_2<out Any>, …>. That hides what the receiver actually is. They should refer to NoArgBindingDI by its real name, so the binding types are readable and searchable, with no change in behaviour.

EventBusProvider implements Function1 over a NoArgBindingDI receiver and returns a fresh InMemorySelectedVehicleStore on each invoke, ignoring p1. The only problem is naming. The import aliases NoArgBindingDI to j_2, so both the supertype and the invoke parameter show an opaque identifier. The same alias appears throughout the sibling providers in app.di2 and app.di3, some using `out Any` and some using a star projection. I'll drop the alias and use the real name everywhere, keeping each file's existing projection.

I won't add a typealias or a shared import file. A typealias just moves the opaque name somewhere else, and the plain import is clearer. Kotlin aliases are purely at source level, so the type and overrides stay the same and callers are unaffected. I still need to check that nothing else in the project names j_2 before removing it. Compiling is the main check. A test can confirm the provider still returns a new, distinct InMemorySelectedVehicleStore on each call.